The review list adapter's diff callback is named after order history, apparently carried over from another adapter. Anyone reading or maintaining the review paging code is misled by it. Its name should describe product reviews, with no change in behaviour.

ProductReviewPagedListAdapter pages ProductReviewModel items into ReviewHolder. It keeps a static DiffUtil.ItemCallback called OrderHistoryDiffCallback and passes it to PagedListAdapter in the no-arg constructor. The class comment says items are matched by id and redrawn when equals reports a change. Nothing about order history applies here. The name is probably left over from copying another adapter, and it invites confusion about which models the callback compares.

I'm renaming the field to ReviewDiffCallback and updating the one reference in the constructor. The areItemsTheSame and areContentsTheSame bodies stay as they are, so diffing behaviour is unchanged. The field is private, so no other file should reference it, and the compiler will catch any reference inside this class that I miss. I'm not adding a test, because there is no behaviour change to pin down. Existing paging behaviour should simply keep working.